The Koin definition for YanbalRepository, like the other definition objects and factories in the DI modules, types its parameters argument with the unclear `zd.a_2` instead of Koin's real parameters type. It should use Koin's public API so the definitions are readable and match what Koin expects.

Today YanbalRepositoryDefinition is declared as a function from (Scope, a_2) to YanbalRepository, with `zd.a_2` imported. What a_2 is remains unclear, but in this slot Koin's definition signature takes a ParametersHolder. The body never reads parameters. It only calls scope.get() for evrinexService and builds YanbalRepositoryImpl. So I only need to change the type: import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke override. Construction, and the throw when no evrinexService is reachable, stay the same.

I change the type instead of adding a typealias for a_2 because a typealias would keep the unclear name alive. The same substitution goes into the sibling definitions: FlagComment, LikeDiscussion, GetRanks, SendEmail, Serializer, GetBadges and others. The remaining modules still need a look for leftover zd imports. A test should resolve YanbalRepository from a Koin module and confirm it builds with evrinexService bound, and that resolution fails when evrinexService is missing.